The CP send-gift banner effect has fallen out of step with the shared banner APIs its sibling effects (lucky bag, lucky gift, all-room gift) are moving to. These cover how the player's vap view starts a URL, how the gift-description row is bound, how the week-start and customized flags are read, and how the room-entry utility is called. Until it matches, the class will not build against those APIs. The banner should look and behave exactly as it does now, including avatar precedence, cached view reuse and jumping to the room.

Today the effect starts its animation with `player.vapView.playUrl(cpBannerUrl.resolveUrl())`. For the "gifterprofile1" slot it reads `isWeekStart` and `isCustomized` as properties. It inflates `lantaren_view_cp_send_gift_desc` and binds it through `LantarenViewCpSendGiftDescBinding` from the `giftbinding` package. The click handler calls `EnterLantaRenUtils.enterLantaRen` with a lambda as its last argument inside the parentheses, which exits the room and finishes the activity. The other banner effects are being moved onto one vocabulary: `playFromUrl` on the vap view, the flags as function calls `isWeekStart()` and `isCustomized()`, bindings from the `app` binding packages, and `EnterLantaRenUtils.checkLantaRen`. This class has to follow, or it stops compiling.

Each call site maps one to one, so I am keeping the edit mechanical and leaving the logic alone. The `when` still checks `isWeekStart()` before `isCustomized()`, so the week-start avatar still wins when both are set, as the comment says. The sender, accepter and description branches keep their structure. For the description view I switch both the initial bind inside `resultCache.getOrPut(tag)` and the rebind of the cached root to `TextRowBinding.bindSendCpGiftDesc`. The reused view must be bound the same way it was created, and I still need to confirm that this helper exposes `textView` the way the old binding did.

The room-entry call needs care. The lucky-bag effect passes its callback as the named argument `onEnterRoom`. Here the lambda stays positional in the fourth slot, where the old code passed it. I still need to check that the fourth parameter of `checkLantaRen` is `onEnterRoom` and not some other callback. If it is not, the exit-and-finish would run at the wrong moment. Naming the argument would be the more robust choice if the order is uncertain. The `context.get()` weak reference guard stays as it is, so a collected activity still makes the click a no-op.

Other files move to the same APIs, so I want tests that pin behaviour rather than names. Play should hand the resolved banner URL to the vap view once. With both flags set, "gifterprofile1" should load `weekStartUserAvatar`, and with only customized set it should load `customizedAvatar`. Two fetches with the same tag should reuse one inflated view and rebind only its text. A click from a live activity should trigger room entry, and its callback should call `viewModel.exitRoom` and then `finish`.